The single-line Javadoc comments holding only an @return tag on PreparedQuery's createArgumentTuple and isShareable fail the project's comment style. Those comments should be in the multi-line block form, so the interface reads consistently and passes style checks. The interface's behaviour must not change.

Today PreparedQuery has two Javadoc comments that put an @return tag on a single line: one on createArgumentTuple and one on isShareable. The method descriptions on the two execute overloads are plain sentences on one line, which is fine. A block tag like @return is meant to sit in a multi-line comment block, and some formatters or checkstyle rules probably flag the one-line form. The fix is to expand just those two comments into the standard multi-line layout, keeping their wording exactly. I leave the plain one-line summaries on the execute methods alone, since they contain no tags.

This is a formatting-only edit. Method signatures, the throws clauses and the comment text stay the same, so callers and implementers are unaffected. No other file changes. No behavioural test applies. At most, a style or Javadoc lint run should pass on this interface afterwards.